The listeners around the create-task-from-template screen reach the fragment's state only through static helper wrappers such as refilterTemplates, setSearchText and getProgressDialog. The wanted outcome is that they talk to the fragment directly, so the code is easier to read and maintain.

Today TemplateSearchListener calls CreateTaskFromTemplateFragment.refilterTemplates(fragment) on submit. On each text change it first calls setSearchText(fragment, newText) and then refilterTemplates. Every sibling listener does the same through static wrappers like getProgressDialog, getTaskPhases2 and setSelectedPhase. The name getTaskPhases2 is unclear, and each wrapper is one more indirection to follow. I will make the fragment's fields and methods reachable from these listeners. The listeners can then assign searchText and call filterTemplates() themselves, instead of adding yet more static helpers.

The order has to stay the same. onQueryTextChange stores the text before filtering, submit only refilters with the stored text, and the return values remain false and true. Listener code elsewhere does not share the same checks on progressDialog: CreateTicketListener checks null and isShowing, TaskIdListener checks only null, and OtherTemplateListener and TaskPhaseListener dismiss it without checks. The fragment itself has to expose these members, and the old static helpers should probably go; that still needs a look. A test should check that typing updates searchText before filtering, so the filtered list reflects the new query.